The square role cards, meaning the author handle, counts, background image, video marker and tags, read their data through camelCase wrapper properties on AiMyList.Data, such as getAuthorNameValue(), bgImageValue and roleTagsCollectionValue. The data models are moving to the API's snake_case field names. The adapter should bind straight to those fields and keep its current display behaviour: counts fall back to "0", and the video icon shows or hides correctly on recycled rows.

SquareRoleAdapter.convert currently goes through accessor-style members on AiMyList.Data: getAuthorNameValue(), messageNum, followedNum, bgImageValue, videoUrl and roleTagsCollectionValue. It also fills the tags with setData. The related adapters and SquareRecListFragment are moving to the raw fields, for example author_name, message_num and bg_image. This adapter has to follow, or it stops compiling against the model. I map each accessor to its snake_case field one to one: author_name, message_num, followed_num, bg_image, video_url and role_tags_collection. The firstNonEmpty fallback to "0" stays as it is, and so does the gone/visible pair on imgAnimation.

The tag list needs a closer look. The old roleTagsCollectionValue probably returned a cleaned-up list. The raw role_tags_collection is nullable and may hold null entries, so I pass role_tags_collection?.filterNotNull() to setList. AuthorRoleAdapter does the same. I also switch from setData to setList to match the other adapters. I still need to confirm that StringTagsAdapter accepts a null list from setList. A test should bind an item with empty counts, a null video_url and a tag list that contains nulls. It should check that the counts read "0", the icon is hidden, and only the non-null tags are shown.